In Task, the local variables in start() and then() have misleading names. A Pipeline is called "task" and a Workflow is called "stack", which is easy to confuse with the enclosing Task class. The names should say what the objects actually are, so readers don't misread the code. Behaviour must stay exactly the same.

In start(), StartPipeline.create() returns a Pipeline<Void, Void>, and the code stores it in a local named task. It then builds a Workflow named stack around it and calls getStepFor on the pipeline only for the side effect. The pipeline is wrapped in a new Task. In then(), the Pipeline<R, N> returned by compose(n) is also called task before its callback step is wrapped. Calling a Pipeline "task" inside the Task class invites confusion, and "stack" says nothing about a Workflow. I'll rename these locals to pipeline and workflow and update the side-effect comment so it refers to the pipeline and the workflow.

This is purely a rename of locals. Call order, arguments and return values stay identical, so no public signature changes. thenAsync and the rest of the file probably use similar names and still need a look for consistency. Existing tests should pass unchanged, and no new behaviour needs pinning down.